Several Robolectric test classes each carry their own private helper for waiting on work that runs on real background threads (recognition, translation, the database) while pumping the main looper. The copies have drifted apart. Their timeouts differ, some fail with an assertion and others with a state error, and they move the main-thread clock by different amounts. I want one shared polling helper that every test uses, so waiting behaves the same everywhere and a future fix only has to be made once. Each test should keep the looper step it needs today.

The photo translation test file ends with a private generic waitFor that takes a lambda returning a nullable value. It polls for up to 20 seconds, sleeping 20 ms between tries and calling ShadowLooper.idleMainLooper(100, MILLISECONDS). It fails through assertTrue("timed out", ...). TranslateTextTest keeps a Boolean-only variant with a 10 second limit that also uses assertTrue and a 100 ms step. VoiceScreensTest has another Boolean variant that uses check and calls idleMainLooper() with no duration, so the clock does not move on. DictionaryTest calls an await { } helper of its own. That makes four copies with three different timeouts or steps.

Nothing here is an outright bug. The trouble is duplication that has already drifted. Any change to the polling loop, such as a longer timeout for slow machines or a clearer failure, has to be made in each file, and it is easy to miss one. AppHost is already the shared test host, with startStandIn and nextScreen, so the helper belongs there next to nextScreen.

I'll add AppHost.await(stepMs, get). It polls for up to 20 seconds, sleeps 20 ms between tries, and idles the main looper by stepMs. It returns the first non-null value. I'll also add waitFor(stepMs, done), a thin Boolean wrapper that delegates through done().takeIf { it }. I keep the step as a parameter instead of fixing it at 100 ms because the callers really differ. Advancing the clock runs delayed posts such as dialog dismissals and debounced work, and VoiceScreensTest has so far polled without moving time, so changing that could alter what it observes. So the default is 0, which probably matches that test's bare idleMainLooper() call. The photo and text tests pass 100 to keep their old step, and DictionaryTest passes 50. I should check that 50 is what its own helper did before dropping it. For the failure I'll use check, as the voice test already does. That means timeouts in the photo and text tests surface as IllegalStateException("timed out") instead of an AssertionError. That is acceptable for a harness failure, but it is a change in behaviour.

For the edge cases, the text tests' limit rises from 10 to 20 seconds, which only matters when something is already broken. In the photo test, the call that waits for favourites to become empty keeps its isEmpty().takeIf { it }, because await needs a non-null value. Callers that use the returned value, such as the result TextView, the single history row and HostCamera.lens, keep their types through the generic T : Any. The pickFromGallery and next helpers at file level in the photo test also switch to await, since they called the private function that is going away.

Each test file imports AppHost.await or AppHost.waitFor and deletes its local copy. VoiceScreensTest keeps its calls unchanged and relies on the default step. TranslateTextTest and DictionaryTest get explicit steps. AppHost needs a java.util.concurrent.TimeUnit import. After the switch, any imports of ShadowLooper or assertTrue that the removed helpers used should be checked and left in place only if the tests still use them. The photo file still calls ShadowLooper for idle(). Other test files may have their own copies too, which I'll search for.

No new test is needed. The existing suites pin the behaviour, so photo, text, voice and dictionary should all pass unchanged with the shared helper. If something that used to time out now hangs or passes too early, that points to a step value that does not match what the test used before.